The background list fragment in the DIY screen no longer builds. Several classes and methods it uses have been renamed or moved across the project: the nullability annotation, the ad counter, the network check, the DIY activity's static helpers, the theme helper's purchase query and the ad configuration accessor. The sibling sound, effect and sticker fragments are being brought in line with the same names. This fragment needs the same treatment so the module compiles again. Loading, retry, blur-tab setup, background removal and native ad placement should behave as they do now.

The fragment still uses the old names. It imports a custom `NonNull2` annotation and puts it on `onCreateView` and two of its parameters. It pulls `AdCounter` from the `config` package. It calls `NetworkUtils.isOnline` in three places: the first load, the retry click listener and `setMenuVisibility`. When the tab becomes visible it calls `AMDiyActivity.populateCustomBgs`. After `editor.commit()` it calls `AMDiyActivity.removeLastBackground`. It gates native ad insertion on `themeHelper.isLimitReached()`, and it reads ad positions through `AdConfig.get(activity)`. The other fragments being updated now import `androidx.annotation.NonNull`, `ads.AdCounter` and `androidx.preference.PreferenceManager`. They call `AMDiyActivity.setupSettingsPages` in place of `populateCustomBgs`, so the old entry points this file depends on are going away.

My plan is to point every reference at the current name rather than keep aliases or a forwarding `NonNull2` around. Shims would leave two names for one thing, and the sibling fragments are already dropping the old forms. I will use androidx's `NonNull` in the same three spots. The annotations are only being renamed, not rethought, in this pass. I will move the `AdCounter` import to `ads`. I will switch the three network checks to `NetworkUtils.isNetworkAvailable`, the DIY calls to `setupSettingsPages` and `removeLastBgTitle`, and the ad config lookup to `AdConfig.getInstance(activity)`. The `config.AppConfig` and `config.AdState` imports stay as they are.

The one line that needs care is the native-ad condition. Today it skips inserting "Ads" placeholder sections when `isLimitReached()` is true. The intended rule is that buyers do not see these sections, so the condition should ask the helper's purchase query, `isPurchased()`. I still need to confirm that this method returns true exactly for users who bought. If its polarity differs, ads would show to the wrong group.

The other parts of that block stay untouched. These are the `BgNative` preference compared against "none", the `sections.size()>=1` guard, the `R.integer.wp_native_position` threshold, and the loop from index 1 below `sections.size()` that checks the configured positions. The same goes for the `loadFirst` logic, so a recreated view still skips the request after a successful load. Inside `setMenuVisibility`, the BLUR title is added only when `AppConfig.gifMode` is off. That list then goes to `setupSettingsPages`, followed by `themeChanged`, `showPreviewLayer` and `showPanelOther` exactly as before.

Beyond this file, I need to check a few things elsewhere. The renamed `AMDiyActivity` statics must keep their old behaviour. `removeLastBgTitle` in particular should still drop the last entry before the BG and GIF adapters refresh. `isNetworkAvailable` should accept an Activity that may be null, because the first-load call passes `getActivity()` without a guard. The further files not yet handled probably hit the same renames and need the same treatment.

For tests, a compile of the module is the first gate. Beyond that, I want a few behaviours pinned down:
- With the network unavailable, opening the tab shows the error layout. With it available, `loadBackgrounds` runs, and the retry layout follows the same split.
- With `BgNative` set to "none", or the user marked as purchased, no "Ads" sections appear.
- Otherwise, once the section count reaches the `wp_native_position` value, placeholders land only at the indices `AdConfig` reports.
- Making the tab visible with `gifMode` off passes a BLUR title to the DIY activity.